The belonger (the person a house listing belongs to) is currently modelled as a type nested inside the house-details bean, so other screens and code cannot reuse it. It should become a standalone bean in the house bean package, and the house-detail "call belonger" flow must keep behaving exactly as before.

The presenter's call handler reads `inforBean.getBelongerVo()` and, when both the bean and the belonger are non-null, pulls the phone from it. Otherwise `phone` stays null, and the view is still asked to place the call with null. It types the local as `AppHouseDetailsInforBean.BelongerVoBean`, so it is tied to the nested class. Once the belonger becomes its own top-level class, `getBelongerVo()` probably returns the new type and this reference stops compiling. I only need to import the new class from the house bean package and retype the local. The null handling and the phone lookup stay the same.

I could keep a nested alias that delegates to the new class, but that leaves two names for one concept. Updating callers is cleaner. Other users of the nested type, such as JSON mapping or adapters, still need a look. A test should confirm that the phone comes through when a belonger exists and that null is passed to the view when it is absent.